Line templates in the D20 map view misbehave in a few ways. Starting a line from an anchor cell that is off the map throws a null-pointer error instead of drawing from that point. Nearly collinear points can make the angle computation return NaN. Each redraw of the line preview also leaks a graphics context. The line tool should handle all of these cleanly, without crashing or producing bad angles.

In the line-plotting routine, plotPoint is only set when mapView.isCellOnMap(x0, y0) is true. Yet prevPlotPoint.setLocation reads plotPoint.x and plotPoint.y unconditionally, so an off-map anchor gives a NullPointerException. The existing comment assumes the anchor is always on the map, and that assumption doesn't hold. I could require an on-map anchor or return early. But the anchor is still a valid geometric start and the fallback result either way. So I'll seed prevPlotPoint from x0 and y0 directly and only toggle the cell when it is on the map. I'll rewrite the comment to match. plotPoint staying null in that case is presumably handled by the later stepping logic, but that needs a look.

In computeAngleWithPoints, dividing the dot product by the product of lengths can land slightly outside [-1, 1] through floating-point rounding. Math.acos then returns NaN. Clamping the ratio keeps the result defined and barely moves legitimate values. The zero-denominator case already falls back to 0, which gives π/2.

The preview drawing creates a copy of the graphics and never disposes it, so I'll dispose it after the three line draws.

Tests should cover an off-map anchor not throwing, and collinear or antiparallel vectors giving 0 or π rather than NaN.